The player screen misbehaves in several situations, and none of them is pinned down by tests. A record that ends at a chunk boundary does not reliably carry on in the next chunk at the right time. Searching from an event can fail when the timeline lists a record that is still running and has no end. Resuming a paused HTTP stream restarts it from the beginning. A buffering report that arrives after the player is released can crash. Pressing "go live" before any camera has loaded does not show live. Each case should behave sensibly and be covered by a regression test.

The player logic is split between PlayerFragment, which owns the timeline, the chunks and the buttons, and PlayerManager, which drives either SFX100Player for RTSP or Android's MediaPlayer for everything else. Several faults sit on that boundary. In PlayerManager, playerBuffering calls sfx100Player.setVolume whenever the indicator is hidden. That field can be nulled by releasePlayer, so a late report dereferences null. playMediaPlayer with a null URL replays crtUrl through playAndroid. That builds a new playback, so a paused HTTP stream starts over instead of resuming. In PlayerFragment, the record search compares the seek time against new Date(record.getEndDate()) with no check. A running record with a null end therefore breaks the search as soon as it is listed before the matching one and begins before the seek time.

The fixes themselves are small. In playerBuffering I take a local copy of sfx100Player and skip the volume call when it is null. I still hide the indicator first, because that part must always happen. In playMediaPlayer I pass null to playAndroid when the caller gave no URL and a MediaPlayer already exists, so the existing player resumes in place. The other way would be to remember the position and seek a fresh player, but that throws away buffering and costs a second player for no gain. In the record loop I skip records whose end date is null, because a running record cannot contain a past seek time that also has to come before its end. The chunk carry-over and the go-live path live further down in PlayerFragment. I still need to look at how currentChunk and currentTimelineTime are set when the seek time falls in another chunk, and what goLive does when no camera has loaded.

What matters most here is the tests, since none of these paths is covered today. Most of them need to reach the PlayerManager from the activity. The manager is installed as the TextureView's surface texture listener, so a small private helper in PlayerActivityTest can read it from smartMediaPlayerSurface. That spares the test from reaching into fragment fields.

For the chunk case I open record 5, advance to 599 seconds, and stop the media player as if it ended on its own. The test then waits for a second record stream request and checks that the shown time is begin plus 601 seconds. For the running-record case the stub data has to change: I read the stubs data file, put a record with no end ahead of the others, and write the result to a temp file. Then I restart the VmsServer on it, re-lay the session and restart the player. Opening an event an hour before the server's start should play the permanent stream. Tapping every TimelineEventMarkerView repeats the search and must still land there.

The paused-stream test uses ShadowMediaPlayer. It registers media info for an mp4 URL on the server and collects created players through a create listener. It plays the URL, reports full buffering, idles two seconds, pauses and records the position, then calls playMediaPlayer with null. I assert that only one player was created, that it is playing and that its position is unchanged. The release case opens camera 1, releases the player, reports buffering as finished, and checks that the loading indicator is hidden. The go-live case opens a camera id the stub does not know and waits for the failure toast. It taps the surface to bring up the timeline, presses go live, and expects the toggle to be checked.

The edge cases these tests pin down are a late callback after release, a null end date listed before a valid record, and a resume that must not create a new player. Alongside this the PlayerManager also shows the no-stream screen when a non-RTSP URL cannot be played. onSurfaceTextureDestroyed now releases its surface and returns true, so those paths still need watching when the tests run.